The test Javadoc comments carry requirement labels such as "J19-J22, J24-J27", "J21" and "J24", which mean nothing to a reader of the code. Other files probably carry similar labels. The comments should describe the behaviour each test pins down, in plain words, without these tags.

ClientDisplayServiceTest opens with a class comment that lists "J19-J22, J24-J27" before saying it covers the display service of one framed client showing display.xal. The method comments on glassPaneBlocksTypingAndClicksOnFields and frozenUiKeepsItsPicture start with "J21:" and "J24:". These prefixes probably point at an outside checklist of requirements. Without that list they tell a reader nothing, and they go stale when tests move. The sentence after each prefix already explains what is tested, so I keep that text, drop the prefix, and capitalise the first word.

I considered the other option of explaining the labels in a shared place, but that would keep a dependency on a document the code does not own. It is cleaner to let the comments stand alone. This is comment-only work. No test logic, names or assertions change, so behaviour stays the same. The only check is that the test class still compiles and runs as before. Other test files that use the same labelling need the same cleanup.